Several shape constants in ThreadScreens are named as if they were padding or sizes, when each one is a corner shape. These are MaxSize, IconPadding, SmallPadding and CardPadding. A reader of AttachmentMenu sees the card shaped by "CardPadding", the top bar shaped by "MaxSize" and the agent-session panel shaped by "IconPadding", and comes away with the wrong idea of what each value is. The constants should be named for what they are: pill, card, small-radius and sheet shapes. Every use and comment should match, so the composition code reads honestly. Rendering must stay exactly the same.

In AttachmentMenu the card modifier takes its shape from ThreadScreens.CardPadding, which is just topRounded. The top bar's 36 by 4 element is clipped to ThreadScreens.MaxSize, which is ShapeFactory.rounded(999), a pill. When agentSessions is not empty, the panel uses ThreadScreens.IconPadding, x.e_2.a(18), for both clip and border. SmallPadding, x.e_2.a(12), is ActionLabel's clip shape and is also touched in a few lambdas. None of these names says "shape", and three of them suggest spacing. That is why the comments here end up saying "MaxSize (a pill)" and "the IconPadding shape", patching over the names.

The fix is a plain rename with values left alone. MaxSize becomes PillShape, IconPadding becomes CardShape, SmallPadding becomes SmallShape, and CardPadding becomes SheetShape. I pick SheetShape rather than reusing topRounded directly at the call site. The menu card should keep a named role, and topRounded may change later without the sheet needing to. I keep CardShape as a separate constant instead of folding it into something like roundedExtraLarge, because I can't confirm those share a radius. The comments in AttachmentMenu need rewording so they no longer explain a misleading name. Local variables should follow too: panelShape stays, and elsewhere rowPadding should become rowShape.

Other users have to move in step. These include the address field, step chip and toggle track inside ThreadScreens, the bubble in ItemRenderer, and MessageListItemLambda, ThemeSupplier, AgentRunTask, Mapper and StateToggle. Any reference anywhere else in the project still needs a search, since a missed one will not compile. Public field names change, so anything outside the module reading them probably breaks as well. No behaviour changes. A test worth keeping would assert that PillShape, CardShape, SmallShape and SheetShape equal rounded(999), x.e_2.a(18), x.e_2.a(12) and topRounded. A screenshot check of the attachment sheet, with and without agent sessions, should show the output unchanged.